The order adapters (OrderGoodsList and its sibling adapters) still get their application context from the old com.torvanex.android.App singleton. They should use App2 instead, so that every row and cell view is created from the same application object the rest of the order module now expects.

Right now OrderGoodsList.createItemView builds a new DepositOrderItemView for every row. It passes App.getInstance() as the context and null for the attributes, and it ignores the record. The sibling adapters in this package do the same through App.getInstance(): GoodsSelectList, GoodsGridList, OrderRecordList, OrderSearchList, PendingOrderList, ShippedOrderList, OrderCardAdapter and GoodsGridSelectList. Since the module is moving to App2, I'm changing the import and the getInstance() call in each of them together. A direct swap keeps the constructor arguments and behaviour the same: new views are still built each time, convertView is still ignored in OrderCardAdapter, and shopId and userId still go to ToSendGoodsItemView.

Taking the context from the parent view would be a different refactor, so I'm leaving it out. I still need to confirm that App2.getInstance() returns a usable Context at the point adapters run. I also need to check that no other class in the package still imports App. A test should check that each factory method returns a non-null view whose context is the App2 instance.